Today the client never registers the device for push notifications with the messaging service. A GCM registration id only reaches the server if the app happens to hand one over, and the client connects without first fetching the service's transport config. Users therefore miss pushes. The goal is for an authenticated client to fetch the service config before it connects and to register its device token so the service can push to it. Pushes should stop again when the user deauthenticates. The integration test for authentication should prove both of these things happen.

Right now LayerClientImpl stores a gcmRegistrationId field and posts it when a session starts and an id has already been set from outside, or straight away if a session is already current. Nothing in the client obtains a registration by itself. Connection.connect submits ConnectTask straight away, without fetching config. So a freshly authenticated client never registers for pushes unless the app wires that up. I'll add a sender id option to LayerClient.Options, which LayerManager then sets. When a session starts and a sender id is present, the client calls Gcm.register with the app UUID. For that, SyncClient.appUuid has to become public. Any id, whether stored or new, then flows through setGcmRegistrationId, so the cached field can go. Connection also needs changes: it enqueues a config fetch ahead of the connect, begins push on authentication and on reconnect, and cancels push on deauthentication.

In ChatJobsTest, authenticatesWithIdentityTokenThenDeauthenticates should check two things. First, the "transport_config" entry in the "calroto_transport" shared preferences is non-null. Second, waiting until home.messaging holds exactly one push token for ann. Registration runs on the background executor, so the test has to wait for it rather than assert immediately.